The app still uses the Koin 2 API, such as KoinContextHandler for global lookups and single(override = true) in modules. That no longer compiles after moving to a newer Koin release. Every call site needs to build and resolve dependencies as it does today.

In the share-image dialog, the gallery-export observer gets FilesUseCase straight from the global container with KoinContextHandler.get(). It then creates an image file and saves the bitmap into it. Newer Koin has no KoinContextHandler. The global container is reached through GlobalContext.get(), which returns the same Koin instance. So I change the import and the single lookup. The rest of the export flow stays as it is. I keep the service-locator style here instead of injecting through the dialog's constructor or a property delegate. Doing that would change how the dialog is built, and the bump itself doesn't need it.

The same swap is needed in the plan tag composable, the clients list use case and AppActivity. AppActivity also calls single(override = true), which the newer DSL drops. Overriding probably becomes the default there, but that still needs a check. A test should open the export and confirm the file is written and FilesUseCase still resolves.